The in-app purchase order details screen only works when the caller hands it the whole order serialized as JSON in the "order_data" argument. It never asks the server, so the details can be stale or missing. The screen should take just the order's id in "order_id" and show that order as the server currently returns it. This matters because callers such as deep links or other screens may only have an id.

Right now IapOrderDetailsFragment reads "order_data", parses it with Gson into an OrderListResponse, and writes that straight into ordersViewModel.orderDetails. It then observes orderDetails and renders each value through the renderer `e(this, 14)`, a name whose meaning is unclear. The view model comes from ViewModelFactory(MyOrdersRepository()), and that repository is built with no API behind it. So the fragment only shows whatever JSON the caller passed.

I'll switch the argument to "order_id" and have the view model fetch the order through loadOrder(id, requireContext()). The render path stays the same: observe orderDetails and render whatever lands there. For that, the repository needs a real API. I'll construct MyOrdersRepository with ApiClientFactory.buildApi(ApiInterface::class.java), which matches how the new tests point screens at a stub server. I'd rather do that than keep the JSON path and add a fetch beside it. Two sources writing the same LiveData invite confusion, and the Gson import can go. MyOrdersRepository's constructor and MyOrdersViewModel.loadOrder have to exist with these signatures, so those files change too. Any caller still putting "order_data" in the bundle must switch to passing the id, and I still need to find them. If "order_id" is absent, nothing is loaded, just as a missing "order_data" did before. A test against the stub server should add an order, open the screen with its id, and check that the rendered fields match the server's data.